When the org list is fetched, several virtual-org candidates can match one organization. Only the first is marked as virtual and linked to the parent, yet every candidate ends up in the result, so unlinked duplicates show up. The result should hold only the linked virtual org.

In OrganizationsFetchRequest, when virtualOrgCandidates is non-empty, I take the first candidate, call setAsVirtualOrg on it and store its id on orglistItem through setVirtualOrg. Then virtualOrgList.addAll(virtualOrgCandidates) appends the whole candidate list. The others are never marked virtual and never linked to anything, but they still flow downstream as if they were part of the result. The existing comment even admits the gap between what gets linked and what gets appended. The fix is to add only virtualOrg, so that what is in the list always matches what the parent points to. I'm keeping the Crashlytics log of every candidate id, because that is still useful for diagnosing ambiguous matches.

SpecificOrganizationFetchRequest has the same pattern. There parentOrgs.addAll(parentOrg) becomes parentOrgs.add(parent), so only the parent that the child was tied to through setVirtualOrg is added. A test should feed in two or more candidates and check that the list contains exactly one entry, that this entry is the first candidate and marked virtual, and that its id equals the parent's virtual org id. A single-candidate case should behave as before.